The socket and server-socket protocol classes decide whether to skip ConnectorPermission checks for the privileged runtime context by comparing the current context to a bare literal 0. The wanted result is the same behaviour for connect, accept and listen, with the privileged context named by the runtime's own definition. This makes the intent readable and keeps these checks in step if that definition ever changes.

Right now the connect path in the socket Protocol, the accept path after setStateOpen, and the listen path in the server-socket Socket class all read NativeMethods.getCurrentContext() and compare it to 0. Only when it is non-zero do they call AccessController.checkPermission with a ConnectorPermission. The comments say "context 0" and "non-zero", so the meaning lives only in the comments. PrivAccess already exposes JCRE_CONTEXTID, which probably holds that privileged context id. If that constant is 0, behaviour does not change. I still need to confirm its value and type before relying on that.

The fix is to import PrivAccess and compare against PrivAccess.JCRE_CONTEXTID at all three sites. Fixing one file and leaving the server socket on the literal would leave the two out of step. The stale "non-zero" / "context 0" wording in the comments is worth a look too. A test should show that from the runtime context, connect, accept and listen skip the permission check. From any other context, each should still call checkPermission with the right action string.